Toast calls across the app go through ToastUtils.a(...), a name that says nothing about what it does or how long the message stays. I want every toast, including the send-code error and the "验证码已发送" confirmation, to use the readable short-toast call, so the code is easier to follow and maintain.

In SendCodeCallback, onError re-enables sendCodeButton, hides the LoadingView and toasts the error message through ToastUtils.a. On success, when ApiHelper.handleResponse returns true, it toasts "验证码已发送" the same way and disables the button for the countdown. The name `a` is unclear. Readers have to guess that it shows a short toast. ToastUtils.showShort names that behaviour directly. I am switching the call and leaving the messages, the button handling and the loading handling exactly as they are.

This cannot be done in one file. The same call appears in GenderCallback, BirthdayCallback, NickNameCallback, PhoneLoginCallback, TokenLoginCallback, SignInCallback, LogoutCallback, ResidenceCertificationActivity, ShareHelper, LoginSuccessCallback, ApiHelper, MineFragment and OneKeyLoginListener, and probably elsewhere. A project-wide search for `ToastUtils.a(` should leave nothing behind. I still need to confirm that the imported ToastUtils exposes showShort(String) and that it behaves like the old call, including with a null message from getMessage(). A test should check that a failed send re-enables the button and shows the error text, and that a successful send shows "验证码已发送".